SingleActHandler wires up a fragment's back and activity actions in two separate places: once when handleIntent builds the fragment, and again when the fragment manager restores it after recreation. The two paths should share one source of truth so they cannot drift apart.

Today handleIntent builds the fragment, applies its arguments, and then sets backListener from a BackAction cast. It sets activityAction from an ActivityAction cast and reads transitionArr from the intent's "trans_tag" int array. The attach(fragment) method already exists for fragments the fragment manager restores after recreation, and it starts the same way with the BackAction cast. Keeping the assignments inline means any new field or changed rule has to be updated twice. The simplest fix is for handleIntent to call attach on the fragment it just built. I also need to reword attach's doc comment, because it currently says attach covers only restored fragments that handleIntent did not build.

Before relying on attach, I need to confirm it also sets activityAction and reads transitionArr from the intent exactly as the inline code does. Otherwise handleIntent silently loses one of them. The fragment is non-null at that point, so passing fragment!! is fine. Tests should pin down that a freshly built fragment and a restored one end up with the same backListener, activityAction and transitionArr.